The channel search binder builds its per-field search clauses with request-part types: a match index, an HTTP fields helper, and a parts list wrapped in request parts. The search body is JSON, so these clauses should be built as JSON objects and added to a JSON array builder. That keeps the body consistent with the rest of the request building. Behaviour must not change. Each non-null search value still adds one clause in the same order, and a clause has a "fields" entry and a "query" entry.

In its default branch, the binder casts the incoming object to RequestParts and takes its parts ArrayList. For each of the two strings, first and second, it builds a MatchIndex. It adds a "fields" part built from FieldSetter with kind 18 or 19, adds the string as a "query" value, wraps the index in a RequestPart and appends it. If a string is null, it adds nothing. The caller actually works with a JSON array, so these request-part types no longer fit.

I keep the control flow and only swap the building blocks. The object becomes a JsonArrayBuilder, and I hold it directly as parts instead of reaching into a field. Each clause becomes a JsonObjectBuilder. "fields" goes in through JsonElementBuildersKt.putJsonObject with the same FieldSetter instance, and "query" goes in through JsonElementBuildersKt.put. The builder's build() result is added to the array. I keep the local names matchIndex and matchIndex2 to keep the edit small, even though they no longer describe the type. The explicit multipart.getClass() null check stays. The other branches of the switch keep returning UnitValue.INSTANCE, so I don't touch them. The http and request imports and ArrayList can go.

One edge case matters. putJsonObject expects a builder callback, so FieldSetter has to work as the consumer that fills the nested "fields" object for kinds 18 and 19. That probably needs a look, as does any caller that still passes RequestParts into this path. A test should cover the cases where both values, one value, or neither is set. It should check that clauses appear first before second, and that each clause has exactly a "fields" object and the expected "query" string.